The registered-launches screen in the My Launches area calls members with unclear short names. It fetches its dialog strings through g(), compares registration dates with c(), and gets the current time with ZonedDateTime.a(). These are not meaningful calls on the Android fragment or threeten types. The screen should use the real resource and date-time APIs, so that the welcome dialog, the sort by registration date and the tap routing all behave as intended.

Right now initViewModel fills the registered dialog's title, message and button text through g().getString(...). compareRegistrationDate orders products with a.getRegistrationDate().c(...). onProductClick checks ZonedDateTime.a().c(launchDate) to decide between onProductClicked and onRaffleDetailsClicked. None of these names says what it does. From context they should mean getResources(), isAfter and now(). The fix is to call those real methods directly. I won't wrap them in local helpers, because WinsFragment, CategoryDetailsFragment and RaffleResultsActivityBase get the same fix, and plain framework calls keep the files consistent.

The logic itself stays as it is. A null registration date on either side still resolves through the existing ternary: 1 when b's date is null, -1 otherwise. Two non-null dates that are equal still return -1, because isAfter is strict. The launch-date check still routes to product details only once now is strictly after the launch date. A test should pin down the comparator's ordering for mixed null and non-null dates. It should also pin down routing just before and just after the launch time, plus the three dialog string resources passed to showDialog.